The NPS confirmation navigation directions implement an interface with unreadable member names `mb7`, `b()` and `a()`. This makes the class hard to follow and hard to use from other code. It should implement the navigation arguments contract through clearly named members, with unchanged behaviour.

ActionShowNpsConfirmationDirections wraps a single SmileyEvent and supplies two things to whatever consumes it. It builds a Bundle holding the event under "smileyEvent"; the Parcelable branch is tried first, so a type that is both Parcelable and Serializable is stored as Parcelable. It also returns the action id R.id.actionShowNpsConfirmationFragment. Both are exposed through an interface called mb7, with methods b() and a(). Those names say nothing about what the methods do, and callers have to guess which method returns the Bundle and which returns the id.

I'll switch the class to the NavigationArguments contract and rename b() to getArguments() and a() to getRequestCode(). The bodies stay as they are. I won't add a wrapper that keeps the old names, because that would leave two vocabularies for the same thing. Other implementers of mb7 and every call site of a()/b() probably need the same rename, so I still need to check them. A test should pin three things: the Bundle key and which branch is taken for a Parcelable SmileyEvent, that getRequestCode() returns the action id, and that equality and hash depend only on smileyEvent.